In the off-checkbox accessibility delegate, the local boolean taken from AccessibilityUtils.logAccessibilityStatus is named logAccessibilityStatus, which reads like a logging call rather than the answer to "is accessibility on?". Rename it to say what it means so the click-handling condition reads clearly. Match the consent checkbox delegate, which has the same problem.

Today performAccessibilityAction in OffCheckBoxAccessibilityDelegate returns early to super when fragmentContext is null. Otherwise it stores the result of AccessibilityUtils.logAccessibilityStatus(context) in a Boolean named logAccessibilityStatus and only takes the custom click path when that is true and the action is ACTION_CLICK. The value is used as a gate on whether accessibility is active, but its name repeats the utility method and hides that. I'm renaming the local to accessibilityEnabled and keeping the call and the condition exactly as they are, so behaviour doesn't change.

I could rename the utility method itself. That would touch every caller, though, and this is meant to be a readability fix confined to these delegates. ConsentCheckBoxAccessibilityDelegate gets the same rename. Its null-context handling is different: there, a null context counts as not enabled. I'm leaving that as it is. Because nothing changes at runtime, existing tests of click handling should pass without edits. No new test is needed.